The hearing aid engine does not always hold the profile the screen shows. When the saved profile or the picked age changes outside an explicit profile apply, the engine can keep an old audiogram. Starting or running the hearing aid should then use the user's saved or chosen profile, else the picked age's preset.

The controller already wires settings flows into the engine: output gain, formula and denoiser each collect, update `options`, and call `engine.applyOptions`. The profile is missing from that wiring. Today `MainViewModel.applyProfile` and the hearing aid's start push an audiogram into the engine. So a profile stored after a hearing test, or an age change that swaps the default preset, never reaches the engine by itself. The hearing aid can then start with stale levels.

I am adding a launch that combines `settings.profileFlow` with `settings.pickedAgeFlow` and calls `engine.useProfile(own, age)` each time either one emits. `useProfile` picks `own` when its id is above 0, else the age profile. It also handles applying while running and storing for a later start. `applyProfile` can then call the same method rather than repeating the copy, setProfile and apply steps. `combine` waits until both flows have emitted once, and I still need to check that both have initial values. I also need the `combine` and `collect` imports. A test should pin down that after a hearing test the engine's `options.left` equals the new profile's `dbsLeft`. Age changes should also be checked through the age screen.